In the exam-taking activity, the code that handles leaving an exam ("exit") and completing it ("finish") each looks up the stored exam record for the current user, course and exam. The result is held in a variable named userExaminationInfoList_1. That name says nothing about what it holds, and the trailing "_1" suggests a second list that does not exist. The code is harder to read than it should be. The wanted outcome is a clearer, intention-revealing name in both branches, with no change in behaviour.

In both the "exit" and "finish" branches, the handler queries LitePal for UserExaminationInfo rows. It filters on userId and the current course id from IdeologicalPoliticalCloudField.user, plus examId. It checks that the result is non-null and non-empty. Only then does it build a new UserExaminationInfo to update isStart and related fields. The list is named userExaminationInfoList_1 in both places. The suffix implies a sibling list, and the name hides the point of the list, which is to check whether a saved record already exists before updating it.

I'll rename it to savedInfoList in each branch. Each declaration sits inside its own if/else-if block, so reusing the same name in both is legal and keeps them parallel. I'll leave the query string, the arguments, and the null and size check exactly as they are. I could pull the duplicated lookup into a helper. But this is meant to be a naming-only change, and a helper would widen the scope into a refactor of the two branches. I'll keep the branches as they are.

I need to confirm that userExaminationInfoList_1 is not used anywhere else further down in either branch. Any leftover use would fail to compile, so the build will catch it. The newly built userExaminationInfo object keeps its name, so the code that follows needs no change. The behaviour stays identical, so no new test is needed. An existing check that exit and finish still update the stored record and close the activity would cover it.